The hand-written PersistenceCapable test classes give the same pcNewInstance parameters different names from class to class. DateAsSqlDateTypes calls the boolean pcCopyKeyFields, even though it only decides whether fields are cleared, and its doc comment repeats that wording. The parameters should say what they do and use the same names in every class, so readers are not misled.

In DateAsSqlDateTypes, both pcNewInstance overloads take parameters named pcStateManager and pcCopyKeyFields, and the one that takes an oid names it pcOid. The boolean name is wrong. All it controls is whether result.pcClearFields() runs. The key fields are always copied from the object id afterwards in the overload that takes an oid. The parameter pcStateManager also shares its name with the field. The code works only because the assignment is written as result.pcStateManager, which is easy to misread. Sibling classes already use sm, oid and clear in at least one place, while others use validate, val or b. I'm settling on sm, oid and clear everywhere.

This is a rename only, with no change in behaviour. Clearing still happens before the state manager is attached, and the key copy from the oid still always runs. The Javadoc has to change with it: it should refer to oid and clear, and say that the fields are cleared only when clear is true. The other PC classes get the same rename in the same sweep. Because nothing behaves differently, existing tests just need to keep passing. The main check is that everything compiles and the javadoc parameter names match.